The contract signing node list no longer builds against the rest of the app. Its adapter still points at a seal-specific image preview screen, at an image loader in a package where it no longer lives, and at formatter and loader calls by names that do not match what the project offers now. The contract module needs to compile and behave as before: node times shown, photo thumbnails loaded, and a tapped photo opening the app's shared image preview at the right position.

ContractNodeAdapter does three things that depend on outside code. It parses each node's occurTime with the "yyyy-MM-dd HH:mm" pattern and formats it again for tv_time, hiding layout_time when there is no time. It loads each thumbnail in the photo grid from imageSources at the same position. And openImagePreview starts ImagePagerSealBaoActivity with the "image_urls" and "image_index" extras. Each of these goes through a name that is now wrong: the preview activity is imported from com.example.sealsignbao, ImageLoader2 from its util package, and the calls are DateFormatter.parseDate/formatDate and ImageLoader2.displayImage.

The sibling adapters and activities in the contract module are being moved to the same targets, so I follow them and do not add shims or copies. The preview becomes com.example.xixin.activity.ImagePagerActivity, ImageLoader2 comes from com.example.sealsignbao.net, the image call becomes loadImage with the same context, source and view arguments, and the date calls become DateFormatter.parse and format, keeping the same pattern and the same empty format argument. I still need to check that ImagePagerActivity reads the extras "image_urls" and "image_index" under those exact keys, since the intent keeps sending them. I also need to check that parse returns null or throws on a bad string the same way parseDate did, because the adapter passes the result straight to format.

Nothing else in the file changes. The ToastHelper, ApproveTextHelper and AppConfig imports stay as they are. A test should cover four things: the module compiles, a node with an occurTime shows layout_time with the formatted text, a node without one hides it, and tapping a thumbnail opens the shared preview on the tapped index with the full url list.